When a caller waits for a reply and gives up after the polling limit, its wait entry stays registered. Any reply that arrives later is stored and never collected, so the response store keeps growing. Both maps are also read and written from network threads and caller threads at once with no protection. Abandoned waits should be cleaned up on timeout, late replies discarded, and concurrent access made safe.

Today `BizUtils` keeps `queryMap` and `lockMap` as plain `HashMap`s. The netty handler writes replies through `pushRes` while request threads spin in `poll`, so both maps are touched from several threads without synchronization. When `poll` runs out of attempts it just returns null. The uuid's lock entry stays in `lockMap`, and a reply that shows up afterwards lands in `queryMap` with nobody left to read it. `query` also checks `isHave` before calling `get`, which is a check-then-act gap once other threads are writing.

I'll switch both maps to `ConcurrentHashMap` rather than wrapping every method in `synchronized`, since the access is per key. On timeout, `poll` should call `popRes(uuid)`. That probably clears both the lock and any stored reply; I need to confirm it removes the lock entry. `pushRes` then drops a reply whose uuid no longer has a lock. I store the reply first and check `lockMap` afterwards, so a timeout that lands between those two steps is still cleaned up by one side or the other. `query` will do a single `get` and treat null as "not there". `ConcurrentHashMap` rejects null keys and values, so a reply missing its UUID will now throw where a `HashMap` accepted it; that needs a look. The test should check three things after a timed-out poll: `getLock` returns null, the size stays 0, and a late `pushRes` for that uuid also leaves the size at 0.